The server list adapter's names make the row-binding code hard to follow. The row's view holder is held in a variable called `view`, which reads like an Android `View`. The watch button field is `buttonD`, which says nothing about its job beside `buttonDown`. The host-name array is just `names`, and the "asplayer" preference value is kept in `isAdm`. I want these names to say what each thing is, matching the clean-up in the other list adapters. Nothing a user sees or does should change: same labels, same buttons, same download and watch actions.

Today `getView` in this adapter keeps its `ViewHolder` in a local named `view`, right next to `convertView` and the `View.OnClickListener` callbacks that take a `View v`. Every label line then reads `view.row.setText(...)` or `setXxxLabel(position, view.row)`, and it looks as if a widget is being touched directly rather than a cached holder. The holder has two image buttons, `buttonDown` and `buttonD`. The second one's click handler logs "watch" and calls `AppHelper.NewSystemOp`, so it is the play/watch button, but its name hides that. In the constructor the host array is `names`, which sits badly beside `servers` and the `hosts`/`serverLabels` lists built from them. In the watch listener the boolean read from the "asplayer" preference is stored in `isAdm`, and that name doesn't match the key it comes from.

These are naming problems, not behaviour problems, so the fix is a rename and nothing more. I'll call the holder local `holder`, the usual Android idiom, which the other adapters here already use. `buttonD` becomes `buttonWatch` so its pairing with `buttonDown` is obvious. `names` becomes `hostNames`, and `isAdm` becomes `useAsPlayer` to mirror the preference key. I'm deliberately not renaming the layout id: `findViewById(R.id.buttonD)` stays as it is, so the `server2_item` XML and anything else that refers to that id keep working. Only the Java field name changes. The preference key "asplayer" also stays, because changing it would drop users' saved settings.

I could take the chance to fold the long chain of independent `if` checks into something table-driven, or make `getView` reset the download button's visibility on every bind. I'm leaving those alone. The comments in the method spell out that every matching rule runs, that the last label set wins, and that only the reslayer branch touches `buttonDown` and `AppHelper.isdrive`. Any restructuring could quietly change which label a given url ends up with. Keeping this pass purely about names means it can be reviewed just by checking that each old name maps to exactly one new name.

There are a few edge cases in the rename itself. Nothing else in `getView` is already called `holder`, so there is no shadowing. The anonymous listeners don't capture the holder, only `position`, `links`, `context`, `title` and `dialog`, so renaming the local doesn't affect what they close over. `ViewHolder` is a public static nested class with public fields, so code elsewhere in the project could in principle read `buttonD`. I still need to search the project for any such use before renaming the field. The constructor comment about `serverHosts` being set by its field initializer still holds, because only the local array's name changes.

Alongside this, the other list adapters get the same treatment: `imgbo` becomes `menuButton` in `AnimelistAdapter`, `AnimelistNewAdapter` and `RecommendationChooseAdapter`. `RecommendationChooseAdapter` also renames its `RealmResult1..3` flags to say which store each one checks. `ServerAdapter` renames its constructor parameter to match the `urls` field and its `onPostExecute` argument so it doesn't collide with the `urls` field. All of these are the same naming clean-up, so they go together.

For verification, behaviour should be identical. A test should bind rows for a few representative urls and assert that the label text is the same as before, especially cases where several rules overlap, like tune.pk with ra.php, vidto.me, or a url containing "files/". It should also check that clicking the watch button still calls `NewSystemOp` with the link after the "!!!" prefix is stripped, the title, the stored "asplayer" value and the current `AppHelper.isdrive`. Finally, a quick compile of the whole project will catch any outside reference to the old field name.